When a friendship check in the page chat fails, today the chat simply closes, and the user is thrown out without explanation. Instead the user should be shown the upgrade dialog, which the game chat already does. Both chat screens should handle a friendship-type change the same way.

Right now, when the contact's role id differs from groupId, the page chat looks up the parent contact. Otherwise it uses the contact itself. In either case it calls shouldCloseChat with friendRoleId, and if that returns true and getActivity() is non-null, it calls closeChat. The game chat fragment is moving to updateFriendShipType followed by showUpgradeDialog, with the same getActivity() guard. The page chat should behave identically rather than keep its own close path. I'll switch both branches, parent contact and own contact, to updateFriendShipType and showUpgradeDialog, and leave the getActivity() null check as it is. Since the method name suggests it updates state as well as deciding, it probably has side effects on the contact, so I'll check that it behaves correctly for the parent contact too.

Next I'll look at whether shouldCloseChat and closeChat have other callers before dropping anything. The comment above the branch talks about being able to close the chat first, so it probably needs rewording. A test should confirm that for both the group-child and direct-contact branches, a true result shows the upgrade dialog and does not close the chat. It should also confirm that nothing happens when the fragment is detached.